The periodic widget worker is hard to read and maintain. Its logging, stop check, attempt counter, connectivity lookup and widget refresh all go through short, unclear names. Reviewers cannot tell what the run-ending and retry conditions depend on without tracing each helper. The sibling widget workers, providers and state definitions have the same problem. I want this worker expressed in terms of the standard WorkManager and logging APIs and the app's own named services. Its behaviour must stay exactly as it is: fail when stopped, retry when offline, retry a limited number of times on cache errors, otherwise refresh widgets and succeed.

Right now doWork logs through a_2.j and a_2.e. It ends with Result.failure() when k() is true and asks a ConnectionService whether the device is online, returning Result.retry() if not. It then calls warmUp on the cache. On an exception it retries while h() is at most retryLimit (3). Past that limit, and on the normal path, it calls refreshWidgets and returns Result.success(). The comments do not say what k() and h() mean, only that k() being true ends the run as failure and that retries continue while h() is at most retryLimit. The natural readable forms are CoroutineWorker's own isStopped and runAttemptCount, not new wrapper helpers. Logging becomes Timber.i and Timber.e, matching the other workers and providers that are moving to Timber in the same pass.

The less mechanical parts are the injected dependencies. The connectivity check moves to an injected AppSettings, which keeps the call site as networkChecker.isConnected(). I need to confirm that AppSettings actually exposes isConnected() with the same meaning and is bound in Koin, or injection fails at runtime rather than at compile time. The widget refresh becomes widgetRefresher.reset() on WidgetDataSource. OneTimeWidgetWorker makes the same call, so both workers should agree. I still need to check that reset() does what refreshWidgets did and is not a state wipe. The retry bound stays inclusive (<=), so the behaviour around the limit does not shift.

A test should pin the branch outcomes. A stopped worker returns failure. An offline worker returns retry. A warm-up exception returns retry when runAttemptCount is within retryLimit, and returns success with one reset call once it exceeds the limit. A successful warm-up returns success and calls reset exactly once.